After the activity is recreated, for example on rotation or after the process is killed and restored, actions on the Doc Scan, OCR and Translator tabs can reach fragment instances that are not the ones on screen. The activity should always work with the fragments the pager is actually displaying, so that results and UI updates land in the visible tab.

Right now setViewPagerFragment builds a new DocScanFragment, OCRFragment and TranslatorFragment and stores each one in a field (fragmentDoc, fragmentOCR, fragmentTranslate) while adding it to the adapter. The comment right after setAdapter already says the problem: when the activity is recreated, the pager gets its restored fragments back, not these new ones. So the fields can point at detached instances that are never attached. Anything the activity later calls on them, such as passing results or updating views, probably hits a fragment with no view, or gets dropped silently.

I stop assigning the fields at construction time and only hand new instances to the adapter. Lookups for the live fragment then need to come from the pager or adapter, for example through instantiateItem or the FragmentManager. Every other use of those three fields in the activity still needs a look so that each one resolves the current instance. A test should recreate the activity and check that an action reaches the fragment currently on screen in each of the three tabs.